The read methods in our generated Gson type adapters cast the result of adapter reads to the type they already return, for example `(Boolean) gson.getAdapter(Boolean.class).read(reader)`. The casts add nothing, clutter code that people have to read and review, and draw redundant-cast warnings. The adapters should assign these values without the casts, and deserialization should behave exactly as it does now.

In the FieldType read loop, the SMS, Call, Mail and Email cases each assign a cast value from `gson.getAdapter(Boolean.class).read(reader)`. `getAdapter(Class<T>)` returns `TypeAdapter<T>`, so `read` already yields a `Boolean`. The cast is therefore a no-op: it neither adds nor removes a runtime check. I will drop it and leave the `hasNext2` branching, the `reader.nextNull()` path and the case labels as they are. A JSON null still takes the else branch, so the adapter is never asked to read a null token. That behaviour does not change. I am not touching the comment about string fields being set to null.

The same pattern appears in CardSettingsTypeAdapter, EntrustMethodsTypeAdapter, DotNetDateTimeTypeAdapter and FeeAmountsAdapter, with Boolean, Double, Currency, Date and `BaseModels.DeviceRegistrationStatus`. I am cleaning those up together so the adapters stay consistent. The only thing to check is that each cast's type matches the adapter's type argument; otherwise removing the cast can break compilation. The existing deserialization tests should pass unchanged. A round-trip test covering true, false, null and missing values for these fields would pin the behaviour down.